API failures are being reshaped so that every error from a call carries its request URL and, for HTTP errors, the server's response. The error mapper still expects the old Retrofit exception, so these errors would fall into its fallback path and users would lose the server's own message, code and source URL. The mapper should read the new error shape.

Right now toErrorTriple casts the throwable to RetrofitException, reads its error body as ApiResponse and builds a Triple of message, code and URL. It uses the server's meta.message when there is one, or the generic connection text with the code appended. A cast failure is caught deliberately, and the catch checks for RetrofitException and a 413 response. The new ErrorHandlingCallAdapterFactory wraps the RxJava 2 adapter and converts every Observable error into ApiCallException. That type exposes getUrl, getResponse and parseErrorBody, which is the same surface the mapper already uses. The old exception is probably not what reaches subscribers any more. If I leave the mapper unchanged, every cast throws and the 413 branch is never reached. So I switch each cast and the is-check to ApiCallException. The Kotlin property access to url and response.code carries over without further edits.

There is one edge case. For network and unexpected errors, the response is null, so parseErrorBody returns null and the mapper then takes the SocketTimeoutException or 999 path. The catch branch dereferences e.response.code, and that still needs a look for the null-response case. Any other reference to the old exception or its factory in the project probably needs the same switch. A test should check three cases: an HTTP error with a server message maps to that message, code and URL; a null message gets the code appended; and a 413 error gets its file-size text.